The upload-rules test still keys the band by a made-up server band id ("B0009") and names the fitness file after it. Bands are now identified by their MAC address with the colons stripped. The test should pair the band the way a real user would and expect the fitness file under that MAC-based name. Otherwise it checks a naming scheme the app no longer uses.

Right now aRefusedUploadTicketKeepsTheFile registers an account and pokes a hand-written band JSON into account.bands under "B0009". It then expires the tokens, writes the fitness file as file_fitness_B0009.bin and fires a connectivity broadcast. The rest of the test probably checks that the file survives the refused ticket. The band's identity is now its MAC address without colons. So a file named after a server band id probably is not the file the uploader would pick up, and the test may keep passing without ever exercising the upload attempt.

The sibling tests are moving to a shared BandJobs.paired helper that pairs a band by email, MAC, model and passcode, followed by Servers.account to fetch the account. I'll use the same here instead of keeping a hand-built JSON that could drift from what pairing stores. The file becomes file_fitness_AABBCCDDEE09.bin, matching "AA:BB:CC:DD:EE:09". The test should still pin down that the file is kept when the ticket is refused.